On the forgot-password screen, a reply whose data cannot be parsed as JSON gives the user no feedback. The error is only logged and the screen just sits there. The user should see an error message so they know the request did not go through and can try again.

The receiver in ForgotPasswordActivity parses the "data" extra into a JSONArray and checks GetJSONHelper.isSuccessful. On success it clears _emailEditText and shows a toast. The existing comment says a failure gives no feedback here. Judging by the updated comment, the failure toast probably comes from the service, so that path is covered. The gap is the JSONException catch, which only prints the stack trace and leaves the user guessing. I'll add a Helper.showToast with "An unexpected error occurred." in that catch and update the comment to match.

I'm doing the same for the receivers in SignUpActivity and VerificationActivity. There the catch also has to reset the busy button with getLazy, and in VerificationActivity also hide the progress bar, or the UI stays stuck. This screen's receiver shows no busy state that needs undoing, so a toast alone should do. A test should feed a malformed "data" extra and check that the toast appears. It should also check that a successful result still clears the field.